When a transaction detail card has no bank icon, it shows the default "debin_bank" logo through a call into an internal class of the ML Kit face-vision package. UI code should not rely on a face-detection library's internals, so the fallback should use the project's own image-loading facility.

In OpenFinanceTransactionDetail, a non-empty icon is loaded through canvasImageView.loadImage(). When the icon is missing, the code calls e0.e(canvasImageView, "debin_bank"), where e0 is imported from com.google.android.gms.internal.mlkit_vision_face. What e0 does is unclear from its name, and it sits in an internal package of an unrelated library, so any dependency update could break it without notice. The on-demand resources module already offers ImageLoaderProvider. I'll use ImageLoaderProvider.create().withName("debin_bank").into(canvasImageView) and import it in place of e0. This keeps the same image name and target view and gives the call a readable form.

The same pattern appears in the sibling cards (DefaultTransactionDetail, DebinTransactionDetail) and in several moneyin views and adapters that call D4.c. All of them should move together. Where a comment names the old call, the wording should change to match. The loaded-icon branch does not change. A test should check that a null or empty icon requests the "debin_bank" resource through the provider, and that a non-empty icon still goes through loadImage.